The third parameter of the NetRequestListener callbacks is named `barcode`, and its KDoc says it is the "actual response barcode". It actually carries the request URL together with its form fields. The misleading name and doc send implementers looking for a barcode that does not exist. The parameter name and description should say what it really holds.

Both onReceiveResult and onReceiveError take a third String called `barcode`, and the KDoc describes it as the response barcode. Nothing about the value is barcode-related. It is the request URL along with its form fields, so the name is probably a leftover from an older use. I will rename it to `apiurl` in both signatures and rewrite the @param lines to say "the request URL with its form fields". I am keeping the type and position unchanged. The alternative of dropping or retyping the parameter would touch every caller for no gain.

In Kotlin, renaming an interface parameter does not break implementations. However, the compiler warns when an override's parameter names differ from the interface's, and named-argument calls would break. So I am renaming the parameter in overrides too, such as the anonymous listener in CrashReportsTest. Other implementers and any named-argument call sites still need a look. Behaviour does not change, so the existing tests only need to compile with the new name.